The game-server job tests that need an open player session each run their own sign-in set-up through PlayerSessionTest, holding the signed-in player in a field called `me`. That set-up should come from the shared signed-in test base instead, so every session-based test uses one set-up and one name for the current player's id.

Today PlayerSessionTest extends FacadeTestBase and carries its own `me` field. It has a @Before that initializes the SDK and creates a player. It also has an @After that waits for the settings request, sleeps briefly and idles the main looper, so a late settings answer does not spill into the next test. I am moving it onto SignedInTest, which probably already does this sign-in and teardown and exposes the player's id as `playerId`. I should check that SignedInTest really does the settings wait before I drop ours. Once that is confirmed, PlayerSessionTest keeps only `otherPlayer` and its helpers, which now compare the handed-back player against `playerId`.

The cost is that every subclass referring to `me` has to switch to `playerId`. In this test class that means the `getPlayerData` id array and the player_id assertions in the player-data and range-search tests. The ranking, regular ranking, friend and message queue tests need the same rename. This includes expressions like `me + 1`. No behaviour should change, so the existing assertions are the check: they must still pass with the inherited id.